Logging in TrafficOnRouteProvider, and in many other classes across the app, goes through an opaque `u80.a_2` facade whose method names (`v`, `q`, `j`, `d`) say nothing about tag or severity. Code should log through Timber directly, with readable tag and level calls, so log sites are clear and consistent.

When `TrafficOnRouteException` is caught, the provider logs it via `a_2.a.v("GetTrafficOnRoute").q(e)` and falls through to return null. The code does not make clear what `v` and `q` mean. Other files replace `v` with `tag`, and the same move works here. For `q`, I infer from other sites in this migration that it is the warning level, so this becomes `Timber.Forest.tag("GetTrafficOnRoute").w(e)`. The swallow-and-return-null flow stays as it is, with the same tag.

I call Timber directly rather than wrapping it in a new facade, because a wrapper would bring back the same indirection. The import changes from `u80.a_2` to `timber.log.Timber`. Every other caller needs the same letter-to-level mapping (`j`→`i`, `d`→`e`, `a`→`d`, `p`→`e`), and remaining call sites still need a check. A test should confirm that an exception leads to a null return and a warn-level log tagged "GetTrafficOnRoute".